CustomViewCalendarRecordsHelper_Factory implements the raw Factory type, and its get() returns Object. Callers therefore have to cast and lose compile-time type checking. The factory should advertise that it produces CustomViewCalendarRecordsHelper, matching the other Dagger factories being typed the same way.

Right now the factory declares itself as a raw dagger.internal.Factory, and get() returns Object. Each call builds a new helper from six providers: sort preference, time zone, organization preference, settings DAO, core SDK manager and formula repository, in that constructor order. Because the interface is raw, anything that consumes the factory as a Provider gets no element type. Any misuse shows up only as a cast failure at runtime. The fix is to parameterize the interface as Factory<CustomViewCalendarRecordsHelper> and narrow get()'s return type to match, a covariant override that Java allows.

I'm leaving the construction logic, the argument order and the uncached behaviour alone. Only the declared types change. The no-argument factories are getting the same treatment, so this keeps them consistent. Callers that cast the result can probably drop the cast, but they still need a look. A compile-level check that the factory can be assigned to Provider<CustomViewCalendarRecordsHelper> without a cast would pin this down.